The settings activity is cluttered with casts that do nothing. Every `findPreference` result is cast to `Preference` even though it already returns that type, and the `LayoutInflater` obtained for the quick-dial input dialog is cast to `LayoutInflater` twice over. These casts make the code noisier, trigger IDE and lint warnings, and suggest a type conversion that never happens. They should go, and behaviour must stay exactly the same. This is part of a wider tidy-up that removes similar leftovers elsewhere, such as a stray double semicolon and hand-built `StringBuilder` chains.

In the settings screen's setup code, I look up several preferences by key: "othersoft", "tutorial", the quick-dial slots "dial1" to "dial3", and the one keyed by `R.string.key_pass`. Each lookup is cast to `Preference`. `findPreference` already returns `Preference`, so these casts are redundant. In the dialog-building method, `LayoutInflater.from(themeWrapper)` is wrapped in two `(LayoutInflater)` casts, and `from` already returns that type. None of these casts changes what the code does. They are noise, and the IDE reports each one as a warning.

The fix is to drop the casts and keep each assignment and declared type as it is. The other option would be to tighten the declared types, for example declaring the quick-dial entries as a more specific preference subclass. That would bring back casts that really do something, and the code only calls `setSummary` and `setOnPreferenceClickListener`, which `Preference` already provides. The casts just above, on the `acb2` kind of lookups that have a specific subclass type, probably need to stay, and I'll check them before touching anything. I'll also leave the `EditText` casts on `findViewById` alone, since `findViewById` returns `View` and those casts are needed.

Edge cases: a null result from `findPreference` still passes through, because removing a cast doesn't add or remove a null check. The existing `dialPref != null` and `passPreference != null` guards stay in place. The "othersoft" and "tutorial" lookups are dereferenced without a null check, and I'm not changing that. The comment saying three dial slots are wired while `getDialCount` returns 4 describes current behaviour, and I'm leaving it as is.

The same cleanup goes through the other files: a doubled semicolon in the SMS receiver, and `StringBuilder` chains plus a raw `Iterator` in the report screen. In `SendReport`, that means string concatenation and an enhanced for-loop, and the now-unused `java.util.Iterator` import comes out. No new behaviour needs a test. The check is that everything compiles without the redundant-cast warnings, and that the settings screen and quick-dial dialog still show the same summaries and respond to clicks as before.